When importing a shared file fails, either because the file behind the shared URI cannot be resolved or because copying it into the cache fails, the progress dialog stays up. A toast appears and the activity finishes, but the dialog is never dismissed. That can leave a stale dialog, or a leaked window, on a screen that is already closing. Every failure path should close the dialog before giving up.

Inside the coroutine launched in BaseAddMediaFromShareActivity, a progress dialog `dlg` is shown before the import starts. There are two early exits. The first is when `uri.extractFile()` yields no absolute path. The second is when `copyToCache(fileName)` returns null. Each one shows the `record_share_import_failed` toast, calls `finish()`, and returns from `launch`. Neither touches `dlg`, so the dialog stays attached to an activity that is finishing. Android usually complains about a leaked window in that situation, and the user may briefly see a spinner stuck over the toast.

The smallest fix is to call `dlg.cancel()` at the top of each failure branch, before the toast and `finish()`, so that every exit mirrors what the success path presumably already does. I could instead wrap the whole block in try/finally, but the success path probably hands `dlg` off or dismisses it at a specific point, so restructuring is riskier than two explicit calls. Other share activities may have the same pattern and still need a look. A test should simulate `copyToCache` returning null and an unresolved file, then assert that the dialog is no longer showing when the activity finishes.